The question validator's response adapter is written against unclear names: a JSON reader and writer from a `dc` package, an `Adapters` helper from `zb` with members like `k`, `a` and `b`, and reader/writer calls `x1` and `I0`. Nobody can tell from the code what each one does. It also doesn't line up with the Apollo Kotlin runtime the rest of the fragment adapters are moving to. I want this adapter to use the standard Apollo 3 API so it is readable and builds with its siblings. Parsing and serialization must behave exactly as they do now.

Right now `QuestionValidator`'s adapter reads in a loop. It calls `reader.x1(RESPONSE_NAMES)` and dispatches on the returned index. Branches 0 to 3 fill `atLeast`, `atMost`, `minLength` and `maxLength` through `Adapters.k`. Branch 4 fills `customRules` through `Adapters.b(Adapters.a(RequestFlowValidationRule_ResponseAdapter))`, and any other result breaks out. `toJson` writes all five keys in `RESPONSE_NAMES` order with `writer.I0`, nulls included. The names are unclear on their own, but their use pins them down. `x1` selects a name from the list and `I0` writes a field name. `k` handles a nullable Int, `a` wraps an element adapter into a list, and `b` wraps an adapter to allow null. The other fragment adapters are being moved to `com.apollographql.apollo3.api`, so this one has to follow or it won't fit with them.

The Apollo 3 counterparts are `selectName` and `name` on the JSON reader and writer, and `NullableIntAdapter`. `ListAdapter` and `NullableAdapter` are classes constructed directly, not members of a facade. Apollo has no `Adapters` object to import, so that import goes away, and I bring in `ListAdapter`, `NullableAdapter` and `NullableIntAdapter` by name.

Some of the other migrated files keep short aliases such as `JsonReader as f_2`, because their bodies already use those short names. This file already refers to `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` by their real names. Plain imports from the apollo3 packages are therefore enough, and aliasing would only add noise. The import of `RequestFlowValidationRule` from the type package stays as it is.

The nesting for `customRules` has to keep its order. The outer wrapper is the nullable one and the inner one is the list, which gives a nullable list of non-null rules. Swapping them would change which nulls are accepted. Reading semantics must not drift either:
- An absent key leaves its field null.
- A repeated key overwrites the earlier value.
- Any index outside 0 to 4 stops reading.
- No bounds check is made on the integers.

The branch numbers must keep matching `RESPONSE_NAMES`, which I leave untouched. On the write side, all five keys are still emitted in the same order even when null. I still need to check that `RequestFlowValidationRule_ResponseAdapter` in `com.cyneria.api.type.adapter` now implements Apollo's `Adapter`. `ListAdapter` takes an `Adapter`, and the old wrapper may have accepted something else. Anything else that passes this adapter around probably needs the same check.

A test should run a round trip through the Apollo JSON reader and writer:
- JSON with all five fields comes back equal, and a populated `customRules` list decodes element by element.
- An object with missing keys yields nulls for those fields.
- Serializing an object with null bounds still writes all five keys, in `RESPONSE_NAMES` order, with explicit nulls.
- A `null` `customRules` value comes back as null, not as an empty list.
- A repeated key keeps the later value.